The audio/overlay screen's horizontal frame and overlay pickers call RecyclerView support-library members through short, unclear names: a one-letter method on LinearLayoutManager to set orientation, and a class named `ak` as the item animator. These names don't match the public support-library API. They are hard to read and tie the code to one specific library build. The wanted outcome is that these pickers use the documented public API, while still scrolling horizontally and animating items as they do today. Other screens with the same pattern should be brought in line too.

In the setup method that builds the frame and overlay lists, two LinearLayoutManager instances are created. Each gets its orientation through `b(0)`. Both RecyclerViews, frameList and filterList, then receive `new ak()` as their item animator, with `ak` imported from android.support.v7.widget. The comment "horizontal orientation" next to identical calls in other fragments confirms that `b(0)` means setOrientation with the horizontal constant. In the support library, the stock item animator class is DefaultItemAnimator, so `ak` is almost certainly that class under an unclear name. The behaviour is correct. The problem is only that the code names internals that readers can't follow and that a normal support-library dependency may not expose.

The fix is a straight rename to the public names: `setOrientation(0)` on both managers, `DefaultItemAnimator` for both animators, and the import swapped from `ak` to `DefaultItemAnimator`. I keep the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL here, to keep the edit minimal. The photo editor screen already passes HORIZONTAL, and either form yields the same orientation. I don't wrap these in helpers or subclasses. The point is to read as plain framework code, and an extra layer would hide that again.

The same pattern appears elsewhere. The photo editor calls `b(LinearLayoutManager.HORIZONTAL)`. The filter and text fragments call `b(0)` in several places, and the filter fragment also calls `adapter.c()` after changing items, which corresponds to notifyDataSetChanged. Those need the same treatment so the project compiles consistently against the public API. Those fragments still extend `m` and call `i()` and `h()`. Those names are unclear too, but they are a separate concern that I'll leave for a later pass and flag for a look. I should also search for any remaining `ak` imports or one-letter calls on layout managers and adapters.

To verify, the project has to build against the standard support library with no reference to `ak`. A UI check should confirm that frameList and filterList still scroll horizontally and animate item changes. Selecting a frame or overlay should still map the clicked index into frameIds and overlayIds as before.